The OLAP connector code is full of casts that are no longer needed. The collections are now typed, and some values already have the target type, so these casts only add noise and set off compiler warnings. They should go, leaving the code cleaner and warning-free with behaviour unchanged.

In this MDX factory, four casts add nothing. The `ExtMDSelector` cast sits inside an `instanceof ExtMDSelector` check. The `Schema` cast on `members.elementAt(i)` is there even though `SchemaObjectColumns` probably returns a typed element now. The `(double)` casts on `convUnit.conv_rate[i]` are redundant if that array already holds doubles or widens implicitly. Dropping the selector cast compiles only if `m_MDSelector`'s declared type accepts the selector's static type. I need to check that field declaration, because otherwise the cast is load-bearing and must stay. The same goes for `elementAt` really returning something assignable to `Schema`.

The same cleanup runs across the related OLAP classes: the MDX builders, the dimension-variable collections and the Msmd schema objects. The casts I keep are the ones that still narrow, such as `(SchemaObjectColumn)colMember`, because those change the static type. The generated bytecode should be the same, so there is nothing to assert at runtime. The test is a clean compile with no redundant-cast warnings, plus the existing query-building tests passing as before.